Many methods in AccountBindingActivity and its SmsReceiver still have placeholder parameter names such as paramString, paramInt, paramView, paramContext, paramIntent and paramAccountBindingActivity. These names say nothing about what the values mean, which makes the binding screen, its error display and the SMS result handling harder to read and review. The parameters should carry names that describe their role: a URL, a message resource id, the clicked view, the context and intent, the owning activity. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same naming pattern across the login and account screens.

Today loadBitmap takes a paramString that is really a URL. It opens a stream and decodes a bitmap, and its doc comment says any failure yields null. showError takes a paramInt that it passes to errorText.setText, so it is a string resource id. onClick takes paramView and reads only its id. The nested SmsReceiver stores paramAccountBindingActivity in its final activity field, and onReceive guards against a null paramContext or paramIntent and then reads the action. The code works, but every name hides its meaning. The docs in sibling classes already talk in terms of messages, URLs and results, so the code and its comments disagree.

I'll rename to url, messageId, view, context, intent and activity, the same vocabulary the companion classes use for their renames. The SmsReceiver constructor is the one place that needs care. Once the parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. Without that, the assignment would write the parameter to itself and leave the final field unassigned, which would fail to compile. The other renames have nothing in scope to clash with.

I'll keep the scope to parameter names only. I won't rename localException, won't touch the shared lastClickTime throttle and won't change the error-shown flag, even though the comments point out some quirks there. Changing any of that would mix a behaviour change into a purely cosmetic one. Inside onReceive I also have to check that the later references, such as this.activity.smsHelper and the call into SmsUtil.sendSmsDualSim, still resolve to the field and not to a local.

Since behaviour must not move, the real check is that the project compiles and the existing flows behave the same. A bad image URL should still give a null bitmap. showError should still make the error layout visible with the given message. Taps less than a second apart should still be dropped. SmsReceiver should still ignore a null context or intent and still retry a failed send once. A small test that builds SmsReceiver and confirms its activity field holds the passed instance would catch a shadowing mistake.